The confirm-transaction handler no longer fits the reworked transaction repository and command model. It imports the repository from the old package and passes old argument names and an old command field. This breaks the build. It should record confirmed transactions against the current repository API again.

Right now ConfirmTransactionRecordHandler imports TransactionRepository from domain. It calls recordTransaction with id, totalAmount, paymentMode, paymentMethod, completedAt and items, and reads cmd.paymentMode. The repository now sits under the repository package, and its recordTransaction takes transactionId, finalTotalMinor, confirmationMode, paymentMethod, confirmedAt and items. The command exposes the confirmation mode as mode. The sibling CreateTransactionRecordHandler is being moved to the same package in the same way. I'll do the same here: change the import and rename the named arguments. I won't add an adapter or keep the old signature around, because the old names no longer match anything.

The values passed stay the same. cmd.amount still goes in as the total and clock.currentTimeMillis() as the timestamp. The name finalTotalMinor suggests minor units, and I still need to check that cmd.amount is in those units, since the reducer works with Double totals. A test should confirm that a ConfirmTransactionRecord leads to exactly one recordTransaction call, with the clock's time as confirmedAt and the command's mode, method and items passed through unchanged.